When one month's card transactions fail to load, that month stays empty for the rest of the session. Swiping away and back never asks the server again. A month whose fetch failed should be requested again the next time it is shown, so a passing error does not hide the records.

In SchoolCardHttpUtil.queryByMonth, a month is served from `map` whenever `map.get(month)` is non-null. The list is put into the map after the try/catch, so it is stored even when parsing throws. A failed or malformed answer therefore caches an empty or partial list. Since an empty list is not null, that month is never fetched again.

I will move `map.put(month, list)` into the try, after the loop that reads every entry. A month is then cached only once its answer was read in full. This seems better than treating empty lists as uncached, because a month that really has no transactions and parses cleanly can stay cached. An exception partway through now leaves the month uncached, so a partial list is never kept. The put probably sits inside the same condition that guards the parsing, so I need to check that path. The outdated comments go too.

The test loads one month, swipes to another, then swipes to a third whose answer is "{}" and expects no rows. It then makes the server answer properly, swipes back and forth, and expects "食堂" in the first row. The "{}" answer likely throws while parsing, so that month must not be cached.